The drive backup screen no longer fits the rest of the app. It still extends the old base activity and expects a separate drive record type, while the other screens now use the shared base activity and a single call record type. Its backup-refresh notification is sent through an unclear helper chain. The screen should build again, deleting a backed-up recording should keep working, and the refresh must still reach the recording list.

DriveBackupActivity currently imports BaseActivity from app.core.base and CallRecordInfo from app.core.model. Its delete path branches on DriveRecordInfo from app.drive.record. Meanwhile the neighbouring screens, AudioDetailPage and CallCompleteReplayActivity, now take BaseActivity from common.core.app.base and CallRecordInfo from app.drive.record. I'm pointing the imports at the same places. The delete branch will test for CallRecordInfo instead of DriveRecordInfo, which probably means the drive record type has been merged into CallRecordInfo. I still need to check that CallRecordInfo implements DriveFileWrapper and has getMetadata(). I also need to check that the earlier instanceof branch in that method doesn't already catch the same objects, because then the record branch would never run. The null-metadata guard and its "Null CallRecordInfo " error message stay as they are.

sendRefreshBroadcast sends its intent through d.s.a.a.a(this).a(intent). That name is unclear and only readable by guessing. AudioSavedActivity now uses LocalBroadcastManager for the same kind of in-app broadcast, so I'll use LocalBroadcastManager.getInstance(this).sendBroadcast here as well. That keeps senders and receivers on one mechanism. If some receivers used the old helper and others used LocalBroadcastManager, a refresh could silently never arrive. The action "Saved_AUdio_Recording" and the "backupRefresh" extra keep their exact text. A test should check that a receiver registered through LocalBroadcastManager for that action gets the intent with backupRefresh set to true. A second test should check that deleting a CallRecordInfo whose metadata is null calls onError and deletes nothing.